Key events store their action as the bare numbers 0 and 1, and the data class's string description compares against 0. Readers have to guess what those numbers mean. The stored action and the check should plainly match Android's own key-down and key-up actions.

Right now the key listener in KeyInput sets data.action to 0 when the event action is KeyEvent.ACTION_DOWN and to 1 when it is KeyEvent.ACTION_UP. KeyEventData.toString prints "key down" when action equals 0 and "key up" otherwise. This only works because those literals happen to equal Android's values, which nothing in the code states. I will assign KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly, and make toString compare against KeyEvent.ACTION_DOWN. That needs an import of android.view.KeyEvent in KeyEventData, and its doc comment should say that anything other than ACTION_DOWN prints as key up. Defining my own constants would just repeat Android's values and could drift from them, so I am not doing that.

Behaviour stays the same. The keyState updates for codes 1 to 126 are untouched, and so are the keyCode and unicodeChar fields. Other actions, such as ACTION_MULTIPLE, still leave action unset by this code. A test should check that a down event records ACTION_DOWN and prints "key down", and that an up event records ACTION_UP and prints "key up". Other readers of the action field probably also compare against raw numbers and still need a look.